Some rendering calls pass bare magic numbers where named constants belong. The additive blend in Node uses raw integers 770 and 1, and TextLabel centers text with a bare 1. Readers cannot tell what these mean without looking them up. The code should state its intent directly, with no change in behavior.

Node.setAdditiveBlend currently calls setBlendFunction(770, 1). 770 is the OpenGL value for source alpha and 1 is GL_ONE, so the call sets the usual additive pairing. That is correct, but the numbers hide it, and a reader can easily mistake 770 for 771 (one minus source alpha). libGDX exposes these values on GL20 as GL_SRC_ALPHA and GL_ONE. Importing GL20 and passing those constants keeps the integers identical, so the blend result cannot change. I prefer this to adding my own constants in Node, because the GL20 names are the ones every libGDX reader already knows.

setBlendFunction keeps its int parameters, so callers that pass raw values still compile. TextLabel has the same kind of magic number: setAlignment(1) means Align.center, so I make that change together with this one. No test is needed beyond confirming that the constants equal 770, 1 and 1 and that additive sprites look the same.